UUID validation is called through a class whose name carries an unclear numeric suffix, ClubProfilePolicy60. The same calls appear across the counter operation dialog, the baccarat projection, wallet policies, debt collections and other places. All of these call sites should refer to the plain policy name, so the code reads consistently and stays easy to maintain.

Today CounterOperationDialog checks UUIDs through ClubProfilePolicy60.uuid. It does this in validScope, for the club id and each target id, and in ownMovement, for the payload's requestId. The suffix gives no meaning to readers. The same helper is called the same way in BaccaratSharedProjection, DailyEarningsRouting, PrincipalEarningsWalletPolicy, WalletPendingIntent, DebtCollectionsPanel and probably more places. I want every caller to use ClubProfilePolicy.uuid. I could keep a forwarding alias under the old name, but that leaves two names for one check, so I prefer renaming every reference at once.

The logic must not move. validScope still requires 1 to 20 distinct targets, none equal to the actor. ownMovement still rejects payloads that carry debt fields when debtAccess is false. Only the class reference changes. I still need to confirm that ClubProfilePolicy exposes the same static uuid with identical behaviour, and that no caller of the old name is left anywhere. Existing tests for the UUID acceptance and rejection cases should pass unchanged. A compile of the whole project will catch any reference I miss.